CheckoutDataManager casts items taken from generic iterators back to the type the iterator already yields. Examples are `(PendingJob) iterator.next()` and `(Country) tempCountries.next()`. These casts are noise, clutter the code and trigger redundant-cast warnings. They should go away with behaviour left exactly as it is.

In CheckoutDataManager, three loops use typed iterators and still cast the result of next(). processQueue walks an Iterator<PendingJob>. The cancel loop walks an Iterator<PendingJob> over pendingJobs. The country filter walks an Iterator<Country> named tempCountries. Because the iterator's type parameter already fixes the element type, each cast compiles to nothing new and only adds noise. This cleanup probably belongs with the same redundant-cast sweep in DataManager, where casts on DAO results and on get16_9Images() are being dropped.

I keep the explicit iterators and only drop the casts. processQueue calls iterator.remove() on cancelled futures, so a for-each loop would not work there. The other loops also keep their current form, to keep the edit small. Nothing else needs to change, and behaviour stays the same: the erased bytecode already checks the element type, so no runtime difference is possible. A normal compile with no new warnings, plus the existing tests still passing, is enough to confirm it.